The shared dialog component has been reworked. `CommonDialog` now takes a type parameter for its parameters, its nested builder has a new name, and attaching a click callback requires the dialog type to be stated. The personal audio settings screen still uses the old builder name and untyped callback calls, so it no longer compiles. Bring its disable, error, exit and retry confirmation dialogs in line with the new API. Each dialog should keep the same titles, descriptions, buttons and click handling, so users see no difference.

This fragment builds four dialogs: disable, error, exit and retry. Each one starts from `CommonDialog.Builder(name)`, sets its description and button text, calls `create()`, and then `addDialogCallback(...)` with an anonymous `DialogCallback`. The shared dialog class now has a type parameter, the builder is now `CommonDialog.DialogBuilder`, and `addDialogCallback` is now generic. Its return type depends on a type argument that Kotlin probably can't infer from these call chains. So every call site here breaks, and the same is true in other fragments such as the notification TTS screen.

The fix is mechanical. I rename the builder at each of the four sites and give `addDialogCallback` an explicit type argument. For disable, exit and retry, the result of the chain is only used to show the dialog and is never stored, so `CommonDialog<*>` is the simplest correct choice. It matches what the TTS fragment uses. The error dialog is different. Its result is assigned to the `errorDialog` field, so the type argument has to match that field's declared type, which I expect is `CommonDialog<DialogParams>`. I still need to check the field declaration. If it is declared some other way, I either change the declaration or pick the argument to match it. A star projection there would probably not be assignable.

I keep the callback bodies exactly as they are: the `when (which)` branches on `BUTTON_POSITIVE`, the `super.onDialogClick` call, and `dialog?.dismiss()` in the error dialog. The existing comment about reusing `errorDialog` describes behaviour that this work does not touch, and I leave it alone. I also have to confirm that the setters I call still exist with the same signatures on the renamed builder: `setDialogTitle`, `setDialogDescription`, `setDialogDescriptionString` taking `DialogParams.DialogDescriptionString`, `setPositiveText` and `setNegativeText`. Any other callers of the old builder across the module need the same update.

Checking this is mostly a matter of the build passing. Beyond that, a UI or instrumentation test should open each of the four dialogs and check the title and description text. It should then confirm that the positive button triggers the same action as before, that the negative button only dismisses, and that the error dialog closes when its single button is pressed.